Activities annotated with @NBSInstrumented that implement TraceFieldInterface, such as MenstruateNewsActivity, no longer satisfy the updated interface, which now requires a setter for an NBSTraceUnit. Until every such activity implements it and can hold the trace unit it receives, the build breaks and trace tracking stops working.

MenstruateNewsActivity extends FragmentWraperActivity2 and implements TraceFieldInterface, but it has no way to accept a trace unit. The interface probably now declares _nbs_setTrace(NBSTraceUnit), so the class either fails to compile or leaves the agent no place to put its per-activity trace. The fix is to add a public NBSTraceUnit field named _nbs_trace and an overriding setter that assigns to it, plus the NBSTraceUnit import.

I could move this into the shared base class so each activity does not repeat it. But each activity here declares TraceFieldInterface on its own, and the agent likely looks up this exact public field by name on the instrumented class. So I keep the per-class form used in the other activities. MessageTypeListActivity gets its own copy even though it extends MessageListActivity, which also gets one. The new field hides the parent's field, and I leave that alone to stay consistent. Every other class that implements the interface still needs a check. A test should confirm that calling _nbs_setTrace stores the same instance in _nbs_trace.